The toggle key for TorchPlaceMod does nothing. Pressing it should switch torch placement off, so clicks with torches place nothing and use no torches, and pressing it again should turn placement back on. The action bar should report the current state each time.

The click handler in ModEvents returns early when the level is client-side (checked through m_5776_), when the hand is not the main hand, or when the clicked face is Direction.DOWN. Nothing in it checks whether the mod is switched on, so placement happens whatever the toggle says. In ClientEvents, onKeyRegister is probably never called. It listens for RegisterKeyMappingsEvent on the Forge bus, but that event is posted on the mod bus, so the key likely never gets registered. I'll move that handler into its own subscriber on the mod bus and leave onKeyInput on the Forge bus, where key input arrives.

In the handler I'll add a check of Settings.MOD_ON_TOGGLE to the existing early return. That keeps the off case cheap and avoids adding a branch further down. The test should press the key, click, and check three things: the action bar says the mod is off, no block is set, and the torch count stays at 5. It should then press the key again, check the "on" message, and confirm that exactly one block gets placed.